The recompose lambdas in our settings UI cast their composer argument to an opaque type, pw2, whose meaning is unclear to readers. SettingsSectionRecomposer should use the real Compose runtime Composer type, so its replay of sectionBody is readable and matches the neighbouring lambdas being updated.

Right now SettingsSectionRecomposer.p takes the untyped composer argument, casts it to pw2, discards the changed value after unboxing it, and replays sectionBody with the low bit of the captured flags forced on before mixing. pw2 is the same object as the Compose runtime's Composer, but the unclear name hides that. The neighbouring lambdas, such as ContentLambda5, ForecastContentLambda and MapLayerLambda, are moving to androidx.compose.runtime.Composer at the same time, so this class should match them. I swap the import and the cast type and leave the flag handling alone, so flags 0 and 1 still produce the same mask.

Whatever sectionBody expects as its composer parameter needs a check. If its signature still declares pw2, this class won't compile until that signature moves to Composer too. A test should confirm that replaying through p still passes mixBits of the flags with bit 0 set, for example 6 becoming mixBits(7).